Measuring or comparing the empty result of an intersection of two disjoint geometries fails. Spherical area and envelope tests on such a geometry should just work: area should be 0, and it should not intersect anything. Disjoint intersections are common, so these cases must not fail.

localCoordSys builds a proj4 string from the center's y and x to centre a local projection for spherical measurements. An empty geometry has no centroid, so the center coming in is probably null, and reading center.y fails before any projection is built. The fix I want is to fall back to a coordinate at 0,0 when center is null. Where the projection is centred makes no difference for an empty geometry, because projecting nothing still gives nothing, so area stays 0. That keeps callers unchanged. The alternative, having each measurement check for emptiness first, would be more code in more places.

There is a second failure path. Converting an empty rectangle to JTS in GeometryUtilities uses its LLX/URX/LLY/URY, and those are probably meaningless values for an empty rectangle. I'll build an empty JTS Envelope instead. The test should pin down that intersecting a with a far-away point gives spherical area 0 and that envelopesIntersect with a returns false.